The profile screen no longer builds against the current shared base, UI kit and view model APIs. It still calls methods and uses fields that have since become properties or been renamed: loading the profile, reading the current user, setting errors and images on custom views, choosing the date type and image topic, fetching nationalities, hiding the loader, and reporting the screen name. The date picker result and the gender choice also no longer fit what the view model expects. Bring the screen back in line so it compiles and behaves as before: profile editing, date picking, gender selection, nationality dialogs and image uploads.

Right now ProfileFragment is written against an older shape of its collaborators. In onCreate it calls viewModel.loadProfile() inside lifecycleScope.launch. It reads viewModel.currentUser. It sets errors and images on its custom views through setErrorMessage(...) and setSelectedImage(...). It calls setCurrentDateTypeSelected and setSelectedTopic. It fetches lists with fetchNationalities / fetchGulfNationalities and hides the loader with LoadingStatus.Hide. It overrides screenName as a property. None of these match what BaseFragment, the UI kit views and ProfileViewModel expose now, so the screen does not compile. Other fragments that share these bases, such as LicencesFragment, DocumentsUploadFragment and AccountVerificationFragment, need the same alignment.

The fix mostly follows the current APIs rather than adding anything new. The view model's entry point is start(...), which takes an optional id or expiry string, so I pass arguments?.getString(KEY_USER_ID_OR_Licence_EXPIRY_DATE) and keep the call in onCreate. That keeps the existing rule that loading runs once per fragment instance and not again when only the view is rebuilt. The current user comes from getCurrentUser(). The error and image setters become plain property assignments: errorMessage and selectedImage on the field views, date edit texts and image pickers. The same goes for currentDateTypeSelected and selectedTopic. The screen name is now the function getScreenName(). The HTML title uses the String extension convertTextToHtml().

Two changes go beyond renaming. First, CustomSelectionView now names its label field name, not title. The view model's gender holder also takes the whole selection, not just its key. I store genderTypeList[which] directly, so the view model gets both the label and the "male"/"female" key. Second, the calendar callback: the view model no longer has a single onDateSelected(calendarType, ...). It has onHijriDateChanged and onGregorianDateChanged. I name the lambda parameters year, month, day and branch on calendarType == CalendarType.HIJRI. I need to confirm that the calendar view really delivers year first. Passing day and year the wrong way round would not show up as a compile error. It would only show up as wrong dates.

For nationalities, the fetch methods become suspend getters that return the list, so I assign the result into nationalities.value / gulfNationalities.value myself. After that, the existing ?.let(::showNationalitiesDialog) still opens nothing when the list is null. The finally block still clears the loader, now with Loading(LoadingStatus.Dismiss.All), so a failed fetch does not leave a spinner stuck on screen. I also add the getKoinInstance import. The code it is meant for is probably outside these hunks, so I should check that it is actually used somewhere before keeping it.

Some behaviour must stay exactly as it is. The expiry-date error observers still set errors only on fields that already have text. The national and resident id validation still leaves errors alone when the flag is false. Every id expiry field still marks DateType.NATIONAL_ID. Date of birth still marks null. The topic is still set before the picker opens, because the picker result carries only a URI.

Tests should pin down the following. A Hijri selection reaches onHijriDateChanged and a Gregorian one reaches onGregorianDateChanged, each with year, month and day in the right positions. Picking a gender stores a selection whose key is "male" or "female". The loader is dismissed even when the nationality fetch throws. No dialog appears when the fetched list is null. start receives the argument from the fragment's bundle. Finally, the whole module should compile together with the sibling fragments.